Reporting a comment from the comment options dialog no longer fits the comments thread view it reads from. The listener still expects fields and helper names the view no longer has, and it uses reactive types with unclear names that do not match what the rest of the comments code uses. Choosing a report reason should work as before. The dialog closes, the report goes to the server when the device is connected or through the local loader when offline, errors reach the view's error handling, and the subscription is released with the view's other subscriptions.

In the report branch, the listener first dismisses the dialog. It then reads the view's disposables, repository, service and article id. If `NetworkUtils.isOnline()` is true, it posts an `ApiRequest` to "articlecomments/AbuseReport" with the action taken from `ReportReasons.REASONS.get(i)`. Otherwise it wraps an `ArticleActionLoader` built from the raw index `i`. Either single becomes a completable, is observed on the main thread, and is subscribed with an `ErrorConsumer(view, 9)` and an `EmptyRunnable`. The observer is then added to the view's disposables. The trouble is that the view has moved on. `BaseCommentsThreadView` now holds a `CompositeDisposable` called `disposables` and exposes the repository as `presenter`. The vote code beside it checks `NetworkUtils.isConnected()`. The local types here (`to.a_2`, `ro.b_2`, `zo.k_2`, `ep.n_2`, `yo.f_2`, `so.a_2`) have unclear names and no longer line up with the field types.

I'll write the same chain in plain RxJava terms, matching what the view and its subclasses already import. The types become `Completable` and `Single`, with `CompletableFromSingle` around the post result and around a `SingleFromCallable` for the loader. Then come `observeOn(AndroidSchedulers.mainThread())`, a `CallbackCompletableObserver`, and `disposables.add`. I could try to keep the old wrappers and only fix the field names, but then the listener would pass something other than a `Disposable` into a `CompositeDisposable`. Aligning the types is the smaller change. The article id probably now lives in `article.articleId`, since the thread already uses `articleId`. I still need to confirm that on `Article`.

The order has to stay the same: dismiss happens before any request, so the dialog closes whatever the request does. Completion still does nothing. The offline path keeps passing the raw index, not the mapped reason string. If `i` has no entry in `REASONS`, the action is null, as it is today. `requireNonNull` on the repository stays a bare check, because the value is not otherwise used in this branch.

A test should check three things. Connected mode posts to the abuse endpoint with the mapped action. Offline mode goes through the loader with the article id, comment id and index. An error reaches `ErrorConsumer` with code 9. Disposing the view's `disposables` should also cancel a pending report.